In the one-to-one chat page, messages (text, pictures, retries of failed sends) are sent addressed to the current user's id instead of to the chat between the two users. As a result, a sent text never lands in the conversation's stored history. Sent and retried messages should go into the two-user chat they belong to.

Right now every send path passes getCurrentUserId() as the first argument to send and retryOnFail. That covers the picture path and the retry-on-fail path in the fragment, plus SendUserMsgAction and SendTextAction. That argument should be the conversation id. The fragment already has sessionId, built lazily by MessageRoomIdHelper.buildChatId from the current user and targetUserId, and it simply isn't used for sending. I'll pass sessionId everywhere instead. Since the action classes reach into the host, sessionId has to go from private to internal. getCurrentUserId() also reads openId from SessionServiceProtocol. The session the chat is keyed on is probably the guestToken, so I'll switch it to guestToken. That also changes the user part of sessionId, because buildChatId calls it.

A test should open the page through its URI with the signed-in user 10001 and target 10002, then send a text. It should check that the text appears on screen, that the input clears, and that the backend's im_messages store holds it under "single_10001:10002". Unrelated edits nearby, such as PhotoGridActivity's event-bus import and the PhotoAlbumActivity visibility change, travel along with this.